The overdue cash-coupon tab carries its own full copy of the coupon-list code: fetching the list from the server, parsing it, showing the empty-state text or filling the list, and toasting network errors. The other coupon tab does the same work, so any fix or change to how coupons load has to be made in more than one place and can drift. I want the overdue tab to share that behaviour with the other coupon tab and differ only in which coupons it asks for and which layout it shows. What the user sees and what is sent to the server should not change.

Right now CouponOverdueFt is a plain support Fragment that inflates fragment_coupon_overdue and finds coupon_overdue_listview and coupon_overdue_null_tv. It posts a Volley StringRequest with userid from Constants.USERID, type "overdue" and action "getCoupon". It parses the reply with Gson into a map and reads "couponlist". If the list is null or empty it shows the empty TextView. Otherwise it hides that view and sets a CouponAdapter built with false as its third argument. Errors go to a Toast built from VolleyErrorHelper. The request is queued under the tag "getCouponOverdue". Almost none of this is specific to overdue coupons. Only the type string and the three resource ids differ from the unused-coupon tab.

The plan is to have CouponOverdueFt extend CouponUseFragment and keep only a constructor. That constructor sets couponType to "overdue" and fills layoutIds with the layout, the list view id and the empty-view id, in that order. All the network, parsing and display code then lives in one class. This matches how GuideLoadingFragment is moving onto a shared tab-pager base, so the coupon screens get the same treatment. I prefer fields set in the constructor over overridable methods here because the subclass needs no logic at all, only data. Fragments must keep a public no-argument constructor anyway, and that is exactly where these values go.

For this to work, CouponUseFragment has to expose couponType and layoutIds as protected, non-final fields. Its onCreateView has to read them instead of hard-coding its own layout, ids and type. If it does not already do that, I need to change it. The order of ids in layoutIds must be the same in both classes: layout, then list, then empty view. I also need to check two things it may do differently from the old copy. First, the boolean passed to CouponAdapter was false for overdue coupons, and the base may pass a different value for usable coupons. Second, the request tag "getCouponOverdue" matters if anything cancels requests by that tag. If the base fixes either value, it should derive it from couponType.

For edge cases, the reply may lack "couponlist" or fail to parse. The old code then left data null and showed the empty text, and the shared code must do the same. A fragment that is detached before the reply arrives would hit getActivity() returning null in the toast or adapter. That risk is unchanged by sharing the code, but it now affects every coupon tab together.

A test should open the coupon screen and switch to the overdue tab. It should check that the request carries type "overdue", that a non-empty couponlist fills the list with the empty text hidden, that an empty list shows the empty text, and that a network failure shows the helper's message as a toast. The same checks on the usable tab confirm the base still behaves as before.